The SSB and DSB table models for the baseband specifications in LOToolModel repeat each other's boilerplate. Both work out the row count from the LO tool parameters, both report a fixed column count, and both mark every cell as editable. Each copy has to be kept in sync by hand, so a fix made in one view can easily be missed in the other. The two views should share this common behaviour in one place. Each should keep only what actually differs: its column names, column types and the way it reads and writes values. What users see in either table must stay exactly the same.

Right now SSBTableModel and DSBTableModel each extend AbstractTableModel directly. DSBTableModel has its own getRowCount, which returns zero when getLOToolParameters() is null and otherwise returns getBasebandParametersCount(). SSBTableModel has a getRowCount that the change leaves untouched, and it probably does the same thing. Each model also returns its own descriptor enum's values().length from getColumnCount. Each overrides isCellEditable to return true with no conditions. The only real differences are the descriptor enum they use and the per-cell get/set logic.

I'll add a package-private abstract inner class, BasebandTableModel. It holds getRowCount, a getColumnCount that returns a column count passed into its constructor, and the isCellEditable that always returns true. Each subclass passes its descriptor's values().length to super in a new constructor. I considered an abstract getColumnCount that each subclass overrides. Passing the count in keeps the base class concrete about its contract and gets rid of one more override per view. The enum length is fixed when the class loads, so computing it once at construction changes nothing. getColumnName, getColumnClass, getValueAt and setValueAt stay in the subclasses because they depend on the enum. The base class has to be a non-static inner class so that getRowCount can still call getLOToolParameters() on the enclosing model.

Adding explicit constructors doesn't change how the enclosing model creates these objects. Those creation sites are probably inside LOToolModel, and they still use no arguments, but I should check they still compile. The key edge case is the null-parameters path, which must still report zero rows. Tests should check a few things for both views: the row count is 0 without parameters and equals the baseband count with them, the column count matches each descriptor's length, and isCellEditable returns true for arbitrary cells.